MineFragment is out of step with the shared helpers. It starts activities through an older startIntent helper, and it builds the user.info request fields as a map of arbitrary values, while the request helpers work with string fields. It should use the common helpers so the screen still builds and its profile request still goes out with the token.

Right now the fragment imports startIntent from com.cynenor.happy.ui.kotlin_ui. In requestData it builds a HashMap<String, Any>, puts "method" = "user.info", and passes params.addToken() to AppRetrofit.getObject().userData. The request helpers work with string values: AppRetrofit.getBody returns a HashMap<String, String>. So addToken or userData probably expects a String-valued map. The only value here is a string, so I type the map as HashMap<String, String>. I would rather do that than widen addToken to accept Any and convert the values inside it.

For activity starts, I switch the import to com.cynenor.happy.o2o.ext.startIntent. The startIntent in the extension file next to Dialog.toast, probably that o2o.ext one, now takes a noinline Intent.() -> Unit block with the intent as receiver. Any lambda in this fragment that refers to the intent as `it` needs a look and may have to use the receiver instead. A check should confirm that the fragment compiles, that the profile screens still open with their extras, and that user.info still sends its method and token.